Invoice line prices in the selected-items list come out differently depending on the device's language and region. On some locales the decimal and grouping separators change, so a value shows as "1.234,50" instead of "1,234.50". Prices should always use the same two-decimal format, whatever the device locale.

Today makeDecimalNumberFormat in InvoiceSelectedItemAdapter calls NumberFormat.getInstance() with no argument, so it picks up the device's default locale. It then fixes both minimum and maximum fraction digits at 2 and rounds HALF_UP. The digit count is stable, but the decimal separator, the grouping separator and possibly the digit characters all follow the user's locale. On a German or French device the invoice columns look different from what the rest of the invoice probably expects, and any code that parses these strings back would break.

The least invasive fix is to pin the formatter to Locale.US and leave the fraction-digit and rounding settings as they are. That gives a period for decimals and a comma for grouping. I'm not hand-building a DecimalFormat pattern or swapping in String.format, because that would change more than the locale. The java.util.Locale import has to be added. A test should run under a non-US default locale such as Locale.GERMANY and check that 1234.5 formats as "1,234.50". It should also check that a HALF_UP value like 2.345 becomes "2.35".